When the device sends back a short or truncated reply while the screen reads or sets the real-time clock, the operation fails with no feedback. A reply of exactly three characters starting with "IR" passes the ID check even though it lacks the second hex digit. A reply shorter than five characters breaks the success check. Either way the error is only printed to the console, the label keeps its old text, and the user cannot tell anything went wrong. Short replies should be handled cleanly, and any failure of reading or setting the clock should be reported on screen.

Both the read path and the set path first send "IR*" and accept the reply if its length is greater than 2 and it starts with "IR". They then take substring(2, 4) as the two-hex-digit device ID. With a three-character reply such as "IR0", that substring call throws. The length test has to be greater than 3 so both ID digits are present before parsing. Later, each path checks success by comparing response.substring(0, 5) with the command's first five characters. That also throws on any reply under five characters. startsWith on the command prefix gives the same answer for full replies and simply returns false for short ones.

Even with those checks fixed, the read path still slices fields starting at offset 7 in four-character steps. A reply that passes the prefix check but is cut short will still throw there. I don't want to add a length guard for every field. The catch blocks already contain these failures, but today they only call System.out.println, which leaves the user staring at the old label. Adding a displayToast call in each catch, "Error Reading Device RTC" for the read path and "Error Setting RTC" for the set path, makes the failure visible while keeping the console print. The result code 1234 is still set after the try, so the exit behaviour does not change.

A test should feed "IR0" and check that no ID is parsed and nothing throws. It should feed a reply shorter than five characters to the RR and set commands and get a clean non-match. It should also feed a reply that matches the prefix but is too short for the time fields and confirm the read-error toast appears.